The station list card's temperature line prints the reading exactly as stored, so fractional values such as "ST12: 21.4°" appear. Station temperatures should show as whole degrees, e.g. "ST12: 21°" or just "21°", matching the intended display.

In the list view, when the temperature/ID text view is populated, the code concatenates the value from weatherReport straight into the string. It takes getLatitude() when useMetric is set and getLongitude() otherwise; these fields seem to hold the metric and imperial temperatures, though the names are unclear. Because the value is not rounded, its full default string form is shown. The comment above already describes the intended output as "ST12: 21°" with a whole number, so the display falls short of what the comment says.

I'll wrap the chosen value in Math.round in both branches: the one that prefixes data[1] from the snippet, and the one that doesn't. That keeps the existing ternary and string building as they are, and avoids adding a formatter. Math.round rounds halves upward, so -0.5 becomes 0. A test should check that 21.4 displays as "21°", 21.5 as "22°", both with and without the code line, and in both unit modes.